The plan renewal binding does not build against the current subscription request model, because it still refers to a nested item type that the request class no longer exposes under that name. The renewal screen needs to compile again and keep sending the same key/value pairs from its horizontal tiles and one-liner tiles.

In PlanRenewalBindingImpl, the code walks the horizontal tiles and the one-liner tiles. Each horizontal tile whose data is non-null and has a non-empty key becomes an entry, and each one-liner with non-null data becomes an entry too. Both loops create entries as SubscriptionRequest.SubscriptionItem and put them in a list declared as List of that type. SubscriptionRequest now exposes its nested key/value type as Items, so both constructor calls and the list's element type have to change.

I am renaming the type in all three places and not adding a wrapper or conversion. Nothing about the data changes: the same key and value go into the constructor, and the filtering and ordering stay as they are. I am also declaring the list as ArrayList<SubscriptionRequest.Items> and not as the List interface. Whatever consumes the list later in this method probably needs the concrete ArrayList, though I should check that signature. I should also search for any remaining uses of SubscriptionItem. A test should confirm that skipped tiles (null data, or an empty key on horizontal tiles) stay skipped, and that the resulting list keeps the horizontal entries first, followed by the one-liner entries.